The web push sender does not line up with the shared abstractions the rest of the app uses. It expects its own config-source, subscription-store and clock types, its own push-kind enum and its own thread factory. It also relies on helper classes from another package without importing them. The MQTT publisher is being moved onto the same common supplier and clock types at the same time. The sender should build against those shared types, so one config or clock source can feed both publishers. Push delivery, preference filtering and subscription counting must behave as they do now.

Today WebPushSender keeps a `ConfigSource` for push preferences, a `SubscriptionStore` for stored subscriptions and an `Action` as its epoch-millisecond clock. The constructor fills that clock from `ClockSource.INSTANCE`. Its single-thread executor is built on a `DaemonThreadFactory((byte) 8)`. Both the delivery loop and the subscription counting classify each `StoredPushSubscription` through `resolveKind()` against a `PushKind` enum, comparing with `BROWSER` and `UNIFIEDPUSH`. None of these types match what the neighbouring code now uses. The MQTT publisher takes a `ValueSource` for its providers and a `CurrentTimeSupplier` for time. The sender has to be moved onto the same vocabulary, or it will not build against the rest of the project.

I want to swap in the shared types rather than add adapters that wrap the new suppliers in the old interfaces. Adapters would keep two names for the same idea alive and leave the call sites in both publishers inconsistent. `configSource` and `clock` both become `ValueSource`, and the clock is initialised from `CurrentTimeSupplier.INSTANCE`, the same singleton the MQTT publisher uses. Subscriptions become a `PushSubscriptionStore`. The kind returned by `resolveKind()` is typed as `Distributor`, and the two counting loops compare against `Distributor.BROWSER` and `Distributor.UNIFIEDPUSH`. The switch in the delivery loop that decides `kindEnabled` has to match on the same enum's constants. I still need to confirm its case labels resolve against `Distributor` and that no case is lost. The comment there still mentions `[PushKind]`.

The executor moves to a `NamedThreadFactory` built with `(byte) 10` instead of `(byte) 8`. What that byte selects inside the factory is unclear. It is probably a selector for the thread's name or behaviour. I need to check that 10 gives a background thread suited to the delivery loop, which must never run more than one job at a time. The `pendingJob`/`draining` handoff depends on a single worker.

The body also calls helpers that live in `unnamed.automation`, such as `PreferenceKeys.throwCountOverflow()` in the counting loops, plus `PushSender` for the transport. Those need explicit imports alongside the existing `PreferenceCodec`. The others in the import group are probably referenced elsewhere in the method bodies. I should check that each one is actually used, so no stray imports remain. Beyond this class, every caller that constructs `WebPushSender` must now pass a `ValueSource` and a `PushSubscriptionStore`. Wherever `StoredPushSubscription.resolveKind()` is defined, it must return `Distributor`. Both of those still need a look.

A test should build the sender with a stub `ValueSource` for preferences and an in-memory `PushSubscriptionStore` holding a mix of browser and UnifiedPush subscriptions. It should check that the browser and UnifiedPush counts come out right, and that the per-kind preference filter in the delivery loop still skips disabled kinds. The same test should drive the clock through a controllable `ValueSource`, to confirm the JWT expiry and the per-endpoint JWT cache lifetime still follow the injected time. It should also confirm that queued pushes are still drained one at a time on the executor.